When a user long-presses the QR code on the promotion screen and confirms saving, the app always shows "保存图片成功", even when the poster could not be written to storage. A user who sees this toast assumes the image is in their gallery when it may not be there at all. The save should report honestly. It should show a failure message ("图片保存失败") when writing the file fails, and show the success toast only when the image really was saved.

Right now the confirm handler calls saveImageToGallery and then shows the success toast without any condition. saveImageToGallery returns void. It makes a "haibao" folder under external storage, writes a timestamped JPEG, and catches FileNotFoundException and IOException only to print the stack trace. After a failure it still goes on to insert into MediaStore and send the media-scan broadcast. So a failed write is invisible to the caller, and the gallery step runs against a file that may not exist.

I'll have saveImageToGallery return a boolean. Both catch blocks return false, and the method returns true after the scan broadcast. Returning from inside the try/catch still runs the finally, so fos is closed on the failure path. An early return also skips the MediaStore insert and the broadcast, which is correct when nothing was written. I prefer this to throwing, since callers already treat the method as fire-and-forget. The caller then picks the toast from the result. The method is public static, so any other callers probably still compile, but they should get a look to see whether they ought to check the result too. The existing comment saying write failures are only printed stops being true and has to go. I'll update the Javadoc to mention the false return.

For the test, after the normal save succeeds, I'll delete the posters, replace the "haibao" folder with a plain file so FileOutputStream cannot open a path inside it, then save again. The latest toast must be "图片保存失败".